The hand-written XMLBeans interfaces such as GlobalTransaction still point at the type-system name `sB186EF84240EA7036FCF84F061CDB4C3`. The compiled schema types now live under a different type-system name. So resolving `type` fails, and nothing built on these interfaces can load. Every interface needs to resolve against the current compiled schema.

GlobalTransaction's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the hard-coded name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `globaltransaction5f6atype`. The compiled type system now uses `s126A9496270C6660657E3E99FB445CBE`, so the old name no longer matches and the static initializer of every such interface would probably break. The handle itself does not change, so only the system name has to change.

I could compute the name at runtime or share it through one constant. But each interface already embeds the literal in the same way, and the other hand-maintained interfaces need the same edit: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and more. Changing the literal everywhere keeps the change small. The main risk is missing a file, so I should search the project for the old name and confirm that nothing still refers to it. A test should load each interface's `type` and check that it is not null and resolves to the expected handle.